The outside-channel login test does not exercise the way a real game chooses its channel. It drops a GameChannel instance straight into SdkImpl's channel field before init, so it never checks that the SDK finds the channel named in the game's assets/qy2_channel.json. The test should instead give the game Activity assets holding a qy2_channel.json that names GameChannel, alongside the app's usual config. It should then confirm that the SDK's active channel is a GameChannel and that the channel login mode still exchanges the channel uid for a user.

Right now OutsideChannelLoginTest keeps a field `channel = new GameChannel()`, and beforeInit assigns it to `SdkImpl.getInstance().channel`. The first test then asserts with assertSame that getActiveChannel returns that exact object. This skips the discovery step completely. Any bug in how the SDK reads qy2_channel.json and instantiates the class it names would go unnoticed. I want the channel to arrive the way a shipped game delivers it: through the Activity's assets, with the SDK doing the lookup during init.

For that, the test needs control over which Activity is created. LoginTestBase currently calls SdkTestSupport.newActivity() directly in setup and in restartGame. I'll add an overridable `newActivity()` hook to the base class that defaults to the same call, and use it in both places, so a restarted game gets the same kind of Activity. OutsideChannelLoginTest overrides the hook with a small ChannelGameActivity built through Robolectric.buildActivity(...).setup().

ChannelGameActivity overrides getAssets. On first call it writes a temporary zip containing assets/qy2_channel.json with `{"impl": "<GameChannel class name>"}`, and marks the file deleteOnExit. It then builds an AssetManager by reflection and calls addAssetPath twice: first with target/resources.ap_, so the app's own qy2_config.json is still visible, then with the temp apk. Doing it in that order means the channel file is added without hiding the normal config. Caching the AssetManager in a field keeps repeated getAssets calls cheap and consistent. Failures in IO or reflection become an AssertionError so the test fails loudly rather than quietly falling back to no channel. The resources.ap_ path is relative, so it probably depends on the working directory the build runs tests from; I should check that. The same approach of zipping assets into a temp apk already appears in another test that serves a 37wan config.

beforeInit keeps setting the server's channel modes but no longer touches SdkImpl. The field that held the instance goes away. The test must now pin down that getActiveChannel returns an instance of GameChannel, since identity is no longer possible. The rest of the login flow stays as it is: login shows no screen and the recorder sees one login. That proves the discovered channel, not a hand-wired one, drives the uid exchange. Whether SdkImpl actually reads qy2_channel.json this way needs checking in the SDK code that changes alongside this.